In classic mode, `help` with no topic prints the list of topic names in padded columns. The padding only reaches the longest name, so the longest name gets no space after it and runs straight into the next one. Every name should be followed by at least one space so the columns read cleanly.

In Help, the column layout pads each item with a string of maxlen minus the item's length. It builds that string from a NUL-filled char array and turns the NULs into spaces. For the longest topic, such as CODESCAN, the pad is empty, so the next name sits right against it. Shorter names get only the space the longest one lacks. I want one extra space for every item, so I size the array as maxlen plus one minus the item length. That leaves the other columns in the same place relative to each other and always keeps a gap. I could put a separator between items instead, but that would also need changes to the line joining. Widening the pad keeps the change in one spot. It does mean each line ends with a trailing space.

The test should turn on sqlplus.classic.mode and run `help`. It should check the exact text after "List of help topics:". That is CODESCAN, HELP, SET and SHOW, each padded to nine characters, with the trailing space before the newline. The test should clear the property afterwards so the other tests are not affected.